Under Robolectric, the test device that plays Android's part for services only destroys a service when something calls stopService on it. A service that stops itself with stopSelf stays alive forever. Once a service is listed as running, it stays listed even after it is destroyed. So tests cannot see NewsDownloaderService finish its work and go away the way it would on a phone. A sync can also be reported as done while the service is still running. The device should mirror Android here: self-stopped services are destroyed, the running list stays accurate, and a sync counts as done only when the service is gone.

Today runServices does two things. It drains getNextStoppedService, removes each named service from mServices and calls onDestroy. Then it drains getNextStartedService: it builds and creates a service the first time its name appears, and delivers onStartCommand with an increasing start id. When it creates a service, it also appends a RunningServiceInfo to mRunning and pushes that list into the shadow ActivityManager. Nothing ever removes from mRunning, so a destroyed service stays listed as running. Nothing looks at stopSelf either, so a service that finishes its queue and stops itself is never destroyed. sync() returns as soon as the receiver has seen SYNC_COMPLETED, which can happen while the downloader is still alive.

On Android, stopSelf(startId) destroys the service only when startId is the most recent one delivered. So I need to remember the last start id per service name, and I am replacing the ever-growing list with a map of last start ids. On each pass I compare shadowOf(service).getStopSelfId() against that map and destroy the service on a match. An older id does not match, so the service survives, which is the same rule Android uses. I suspect a bare stopSelf() also shows up through getStopSelfId, but that needs a look in the shadow before I rely on it.

Ordering matters. I check for destruction before delivering new start commands. A service that stopped itself after its last command is then destroyed first, and the next start builds a fresh instance that goes through onCreate, as a real restart would. Because the start id is recorded when onStartCommand is delivered, a stopSelf with an older id cannot tear down a service that has since been given new work. Every name in mServices has an entry in mLastStartIds by the time the check runs, so the Integer from the map unboxes without a null.

For the running list, patching entries in and out would invite the same staleness. Instead I rebuild the list from mServices's keys whenever a service is created or destroyed, and hand it to the shadow ActivityManager. Both destruction paths, stopService and stopSelf, go through one private destroy helper. That helper does the onDestroy call and the relisting together, so neither path can forget to update the list.

sync() should then wait for two things: SYNC_COMPLETED has been seen, and getService(NewsDownloaderService.class) returns null. A test that follows a sync then sees the state Android would leave behind, including anything the service does in onDestroy. It also means a second sync in the same test runs against a freshly created service rather than a leftover one. The class comment and sync's comment need updating to say that self-stopped services are destroyed and that sync waits until the service is done.

Tests for the downloader lean on this. After device.sync(), a test should be able to assert that the service is no longer returned by getService and no longer appears among the ActivityManager's running services. A test should also show that a later sync starts a new instance and still reports its statuses. The new NewsDownloaderServiceTest's first case expects the statuses to equal [1, 0] after sync. That expectation should still hold now that sync also waits for the service to be destroyed.